The JSON string produced by clsTextColor.toString() is wrong. It always writes R as the literal 1, pairs the labels with the wrong components, and gates each key on the wrong field. It can also emit a leading comma when R is absent. Output should list R, G, B and A in order with their real values, skip any component equal to -1, and remain valid JSON.

Right now toString checks getA() before writing "R", and the value it writes is the constant 1, not getR(). After that it writes getG() under the key "B", getR() under "G" and getB() under "A", each gated on the wrong getter. Alpha itself never appears. Every component after the first also gets a hard-coded leading comma. So when A is -1, the output starts with "{,", which is not valid JSON. The mix-up seems to come from copy-paste, so fixing individual keys would leave the structure fragile.

I'll rewrite the four branches in R, G, B, A order, each checking and emitting its own getter. For separators, I'll add a comma only once something already follows the opening brace, which means jsonString.length() > 1. That handles any subset of missing components, including all four missing, which yields "{}". Tests should cover the full color, each single component alone, R missing with others present, and all components set to -1.